The shop address form view no longer compiles against the APIs it depends on. The country model, the address model and its builder, the dialog fragment base class, and the helper that clears a field's error when the user types have all been renamed. The view still calls the old names. It needs to build again with the behaviour unchanged: picking a country shows its name, the country picker dialog opens, required fields clear their errors on edit, and the zip is validated, read and written as before. Without this, the address form is broken.

This view reads a `Country` and writes its name into `mCountryView` through `country.name()`. It opens the picker with an oddly named `e1(getFragmentManager(), TAG)` call, whose meaning is unclear. It attaches the error-clearing watcher to the city, country, address1 and zip layouts with `OnChangeRemoveErrorTextWatcher.install`. It reads and writes the zip through `address.zip()` and `builder.zip(...)`. The problem is that these names no longer match their targets. `Country` exposes `getName()`. The dialog's display call is the standard `show(FragmentManager, String)`. The watcher helper is now `createAndApply`. The address value type and its builder name the field `zipCode`. I take this from the calls I am switching to, and I still need to confirm each one really exists with the same parameter types.

The fix is a direct rename at each call site, not any restructuring. The logic does not change. The four layouts get the watcher in the same order. The zip check still uses `TextUtils.isEmpty` and sets `elsalia_errors_fieldRequired` on `mZipLayout`. The builder fields are filled in the same sequence. I considered adding compatibility aliases on the models, such as a `zip()` that delegates. I reject that, because it would keep two names for one concept and this file is the only consumer I am updating. Renaming the zip field affects three places in this view: validation, building the address, and populating the form. All three have to move together, or a half-renamed field would still fail to compile or, worse, read a stale accessor.

Edge cases are the same as before. An empty zip still fails `isValid`, and a trimmed value still flows into the builder. For tests, I would pin down three things. Round-tripping an address through the populate method and back out keeps the zip value. An empty zip makes validation return false with the required-field error on the zip layout. Selecting a country sets the view's text to that country's name and clears the layout hint.